The button rendering helpers in this class, renderFirst and renderSecond, take parameters named p0 through p3. A reader cannot tell which argument is the first button, which is the second, which is the composer and which is the changed value without tracing callers. The same placeholder naming runs through the sibling UI helpers, such as the sheet header and buttons, the menu and action-sheet items, and the common components. Those parameters should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

renderFirst lays out a dialog's two buttons in a ROW through ViewNodes.layout and invokes ActionButtonLambda with indices 0 and 1. renderSecond invokes ActionButtonLambda with indices 3 and 4 directly, with no row. Both take two ButtonData values, a ComposerApi and an Object flag, and all are named p0..p3. The comments already explain what each button is, so the names lag behind the documentation. I will call them firstButton, secondButton, composer and changed. That matches the vocabulary used for the same roles in SheetButtons and the other helpers I am renaming alongside, so a call like SheetButtons into renderSecond reads the same on both sides.

This is a pure rename. The signatures' types and order stay as they are, and so do the layout key 1156402163, the lambda indices and the modifier. Callers pass arguments by position, so nothing outside needs to adapt. One edge case: the ROW lambda in renderFirst captures the parameters, and renaming them inside it must be consistent or it won't compile. In renderSecond the changed flag is not forwarded, since each lambda is invoked with 0. I keep that as it is rather than folding in a behaviour change. buttonLabel still has p0..p2. I leave it for now because its role is unclear from its body.

No new test is really needed. Existing rendering tests, if any, should still pass unchanged, because the ordering of buttons and lambda indices are what matter. A quick check that the project still compiles covers the rename.